The networking entry point in the common net package is called StorageManager, and its request factories are named as if they were stores: getJsonStore builds a POST request, getMemoryStore builds a GET, and putSecure sets a shared request parameter. Readers of call sites like the redemption-code inquire and confirm requests cannot tell they issue HTTP calls. The class and its methods should read as networking, with request behaviour unchanged.

In this file, inquireCode and confirmCode each obtain a PostRequest from StorageManager.getJsonStore, passing RedemptionCodeUrls.GET_CODE_PATH or ACK_PATH. They then chain addQuery calls for app_id, package, token and the rest. Nothing about storage is involved; the name is simply misleading. The same pattern recurs elsewhere. EventReporter, DeviceAntiAddiction, AppConfigInitTask, DetectionImpl, PrivacyPolicyInitTask, UidManager and the TTAccount network bridge in AccountServiceImpl all build requests through getJsonStore. AccountServiceImpl also uses getMemoryStore for GETs, and UidManager uses putSecure for a common parameter.

I am renaming the class to NetworkManager, with post, get and putCommonParam replacing the old methods. An alias or deprecated wrapper would let StorageManager linger. Because these are internal SDK call sites, I would rather update every caller in one go. The comment in AccountServiceImpl about where timeouts come from names the class, so it must follow too. The URL passed in and the query chain stay identical, as does the PostRequest return type, so call sites only swap the import and the factory name. Other callers not listed probably exist, and I will search for any remaining StorageManager references. Behaviour should not change, so the existing tests for these requests should pass as they are. Compilation is the main check that no caller is missed.